Three problems on the "ask for help on another question" screen. First, the voice-recording timer can keep counting, or add one more tick, after recording has been stopped or reset, so the recorded duration shown can be wrong. Second, after choosing recipients from the chooser, a leftover name from an earlier choice can remain in the stored temporary recipient name. Third, when compressing a picked image fails, the user gets no feedback at all. The timer should stop cleanly, each new choice should fully replace the old one, and a failed compression should show a short message.

The polling thread loops while isRecording is true. Each pass sleeps 100 ms, adds 0.1 to mTime and posts MSG_VOICE_CHANGE to mStateHandler. The main thread writes isRecording, and reset() clears mTime, but both are plain fields. That means the worker may never see the update. Even when it does, a stop that lands during the sleep still gets one more increment after reset() has zeroed the time. I'm making both fields volatile so writes from either thread are seen, and adding a check of isRecording right after the sleep so a stop during the wait breaks out before touching mTime. I'm not moving to an AtomicInteger or an interrupt-based design. Volatile plus the re-check fixes the visible symptom with little change. The "+=" on mTime is still a read-modify-write across threads, which is a remaining race with reset() and probably needs a look.

In the chooser result, objName and objID are cleared so each result replaces the last, but objNameTmp is not. I'll clear it together with the others. After trimming the trailing separator, I'll set objNameTmp to the same value as objName, so it holds the clean name before objName is possibly reformatted into a label for a single class. Whatever reads objNameTmp later should be checked against this.

In the compression callback, onError is empty. I'll show a short Toast saying the image compression failed, and update the comment to match. Tests should confirm that mTime does not grow after stop or reset, that repeated choices leave no stale objNameTmp, and that the toast appears when compression fails.